In LogWriter, the parameter of log and the local variable in logThrowable both carry the generic name str, so readers cannot tell what each holds. This matches other generic names across the project. They should be renamed to say what the values are, without changing any behaviour.

The static log takes a String named str, wraps it in a one-element list and passes it to writeEntries. logThrowable declares a local also called str. It starts as an empty string and holds the printed stack trace when the throwable is non-null, and it is written the same way. The shared name hides that one is a caller's message and the other a captured stack trace. I am renaming the parameter to message and the local to stackTrace. Both are only visible inside their own methods, so no callers need to change. Java callers do not use parameter names, and the synchronized modifiers, the null handling and the writeEntries calls stay as they are.

This is one of several renames of the same kind. Others in the same effort are obj to value in the ValueCallback implementations, and the clearer parameter names on WebHost. No new test is needed beyond confirming that the project still compiles and existing logging output is unchanged. A null throwable should still produce one empty entry.